The story page's composables sit in a catch-all helper class under the story UI package, not with the feed code that uses them. The story screen and its card rendering should live in a dedicated feed-side home, so the catalogue page has one clear owner and is easier to maintain.

ContentWrapperLambda holds the card's content, style, enabled flag, level, selected flag and onClick. Its invoke casts p1 to the composer and passes those fields, in constructor order, to StoryUiHelpers.itemCard with flags G(1572865). The story page, its cards and the helpers are moving into app.feed.StoryLibrary. That new class holds storyScreenContent, and storyCard also lives there now. So this lambda has to call StoryLibrary.storyCard instead. The arguments and their order stay exactly the same, and so do the composer cast and the G(1572865) flag.

I could leave a forwarding method in StoryUiHelpers, but that would keep two entry points for the same composable alive. Instead I point every caller at the new class directly. CardListItem, ScreenLambda and MainPagerContent get the same treatment, and I add the import here.

It still needs a check whether storyCard's parameter list matches itemCard's as it is called here. A test should render the card through this lambda and confirm it gets the same fields and the same click handler as before.